On the quote screen's TA chart, the lower sub-chart's indicator often stays blank or stale after the data arrives. The sub-chart should recognise that its loader matches the displayed symbol and period, and keep the values it computed for each bar, so indicators show correctly.

The sub-chart compares the loader's key with the owner's data source using getExchange(). The loader is keyed by the symbol's full code, as in strings like "QXTR:US", so an exchange string probably never equals it. The "same symbol and period" branch is then skipped, and the pending-update handling for a ready loader never runs. The fix is to compare against getFullCode(). The period check stays as it is. I still need to confirm that the loader really stores the full code as its key.

In the result-storing loop, the guard checks that the bar's getDate() equals date and also that getDate() equals time. That only passes when date and time are the same value, so intraday results are probably thrown away. The second check should use getSlot(). A test should load daily bars for a symbol, draw the sub-chart, and assert that its indicator values are filled in.